Chart code uses several separate helper classes for what is really one job: holding a group of lines or labels tied to a format setting, loading them from the model, and painting them with selection handling. The group's layout manager, bar highlights, axis labels and series-group markers each have their own type, with different method names for the same steps. The model accessors are also named loosely. This makes the chart code hard to follow and change. The chart group and its neighbours should share one type and one vocabulary, with no change in what is drawn or selected.

In ChartGroup, the layout field is a ChartLayout built as (view, 17, (short) 13, true, false). That is the same constructor shape that Highlight in BarSeries and LabelSet in SeriesBase and SeriesGroup take. ChartGroup uses it in four places. refreshItems calls dispatch when the data model is available and clear otherwise. dispatchToLayout forwards to handle. The model update calls setSource with plotModel.getSource(). The selector is an ItemSelector, used through select and reset in the case 10 branch and in dispatchToItem. Each of these classes names the same operations differently, such as draw, paintSelection and handle, or configure, setSettings and setSource. That is why I am folding them into the single shared collection type that the other files are moving to. The group's settings then come from the model accessor named for what it holds, getDataLabelLines.

I could keep ChartLayout as a thin subclass or adapter over the shared type so ChartGroup does not change. That would keep two names for one thing, which is the confusion I am removing. So I switch the field type and rename the calls directly, and keep the constructor arguments exactly as they are. The selector moves to DataSeriesList, with setSource and collectVisible replacing select and reset.

The risk is in the selector. The comment in the case 10 branch says that once the selector consumes a selection it is reset at once, so no selected item remains. I still need to confirm that collectVisible really clears that state. The same holds for dispatchToItem, which selects, resets, and then hands the selector to the selection. Tests should check four things. A consumed case 10 selection leaves nothing selected. dispatchToItem leaves the selection targeting the selector. The layout loads from the group when the model is available and is cleared when it is not. Hits passed through dispatchToLayout reach the same items as before.